Callers hand work to AsyncUtils.launch/execute as a function that takes a Continuation and returns a result, not as a suspend function. addTodayEatFood is only a suspend extension on WeightPlanModel, so there is no such callable form of it. Callers need one that captures the products, the model and the needToast flag and runs the same logic.

Today addTodayEatFood is a suspend extension on WeightPlanModel<Any?>. It walks the task list, posts to LiveEventBus and returns true. The call sites that schedule it through AsyncUtils want a (Continuation<Any?>) -> Any? that also takes a completion argument in its constructor. The neighbouring helpers for preset food insertion, personal food detail and food detail fetch get the same treatment, so I follow that shape. The class stores products, model and needToast. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way the caller's continuation is passed through unchanged, and COROUTINE_SUSPENDED comes back when the body suspends. Writing a hand-built state machine is the other option, but it would copy the function body and could drift away from it.

The model comes in as WeightPlanModel<*>, so I need an unchecked cast to WeightPlanModel<Any?>. The completion parameter stays unused. A test should check two things: invoking the class returns true when nothing suspends, and when the body does suspend, the result is delivered to the supplied continuation. The callers that use it still need a look.